When I open a place from the Location screen, then open a photo and delete it from the photo view, going back to the place still shows the deleted photo. The place's list and the app's loaded photo data should drop photos whose files no longer exist, as the places screen already does for places.

LocationViewActivity builds its grid from mediaList and the per-place lists kept in LocationCameraDataService.pendingImagesByLocation. When the user deletes a photo in the photo view, nothing tells this screen, so on return the stale entry is still there. The comment about LocationFragment.onResume suggests the fragment already prunes places on resume, and I'll follow that same resume-time approach here rather than wiring a result callback from the photo viewer. I'll override onResume, walk every place's item list from the end so removal by index stays valid, and for each item whose file no longer exists I'll remove it from mediaList, from the place list, and from LoadDataService through removeImage, passing dateModified in seconds times 1000 as the key. Then I'll set isUpdated and call refreshList. Because this also runs on the first resume, refreshList presumably must cope with lists that are already current. A test should open a place, delete a photo's file, resume the screen, and check that the photo and its day header are gone and the subtitle count drops.